The app reports a tour's assets as downloaded as soon as a download task exists for it, even while that task is still running, or after it has failed or been cancelled. Only a task that has finished with every asset fetched should count. Also, the download speed and remaining-time estimate restart for each source instead of covering the whole download, and a source that is skipped leaves its HTTP connection open.

Today isAssetsTaskDownloaded in the TourML downloader returns true for any task in downloadAssetsTasks whose ID matches the tour, whether it is running, failed or cancelled. I want the task to answer this itself: it has ended (getStatus() is FINISHED), error is null, and cancel is false. Keeping the check inside the task is better than having callers inspect its fields. One case I still need to check is whether a handler called from inside onPostExecute asks this question before AsyncTask has set FINISHED. If so, it would get false.

In the download loop, temporaryMS is a local set to 0 for each file, while totalSizeDownloaded adds up over all sources. So bytes per second and remaining time mix a running byte total with a per-file time. Making temporaryMS a field that adds up the same way as totalSizeDownloaded fixes that. When the branch that reads a source is not taken, httpclient's connection manager is never shut down, so I add an else that calls shutdown. Tests should check that a running, failed or cancelled task is not reported as downloaded and that a finished one is.